Image index values carry two things packed into one int: an error bit, 0x8000, that marks values failing validation, and a 15-bit image part read with 0x7fff. Today these masks appear as bare hex literals scattered through the peripheral item, the variant item's sorting and drop-down status code, the pin item and the CFPI item. That makes the encoding hard to read and easy to break, since any copy can drift from the others. I want every place that tests, sets or clears these bits to refer to one shared, named definition of both masks, with behaviour left exactly as it is today.

The same two literals are used for the same meaning in several classes. In TPrphItem, a value that fails isValueOK gets 0x8000 OR'd into its image index. The selection logic tests that bit with & 0x8000 to find the only non-error entry and to decide on SetEvenBad. The backward scan switches on & 0x7fff, and the code that checks a used value's owner masks with 0x7fff too. TVrntItem's sort comparator and drop-down status mapping use the same pair. A pin item clears non-error indexes by testing 0x8000. TCfpiItem masks with 0x7FFF and clears the low bits with & ~0x7FFF. Nothing ties these together except a comment saying the bit "marks values that fail validation". A reader has to work out that 0x7fff is simply the complement of the error bit within 16 bits.

I'll put the two values as named constants on Cnfgrtns in com.lorridor.core.components. All the affected classes except TVrntItem already import from that package, so it is a natural shared home. The names are IMAGEINDEX_ERRORFLAG and IMAGEINDEX_MASK. One option would be a small helper class with methods like isError(int) and withError(int). That would change call shapes in many places, though, and would make this a larger refactor. Named constants keep every expression the same shape: only the literal is swapped, so the change is easy to check by eye. Declaring them as compile-time int constants also keeps the bytecode identical.

The edge cases are about keeping semantics exact. IMAGEINDEX_MASK has to be 0x7fff and IMAGEINDEX_ERRORFLAG has to be 0x8000, both as int. Then ~IMAGEINDEX_MASK in TCfpiItem still clears only the low 15 bits and keeps the error flag and any higher bits. The comparisons against plain 1 stay as they are, with no mask. That includes the TVrntItem branch whose comment notes it compares the whole IINd, and the imageIndexes.getImageIndex(Ind) != 1 test in TPrphItem. I must not "fix" those while I'm there, because that would be a behaviour change hidden inside a rename. The switch case 0 in the backward scan also stays on the masked value.

Besides TPrphItem, the other users get the same substitution plus the import: TVrntItem, TCfpiItem and the pin item. I should still search the project for any remaining 0x8000, 0x7fff or 0x7FFF near getImageIndex or setImageIndex, for example in autoconnect, which the comment says reads this bit. A straggler there wouldn't break anything today, but it would defeat the point.

For tests, the useful pins are these. The constants equal 0x8000 and 0x7fff, and they are disjoint. The TVrntItem comparator orders a sample set of image indexes exactly as before, including entries with index 1, with the flag, and with zero low bits. The drop-down status is 1 for a flagged index and otherwise the raw index. The CFPI clearing keeps the error bit set. Finally, the peripheral selection still picks the only non-error entry when just one exists.